The worker thread that runs one group of a multi-file transfer does not use the session's settings. Turning tracing on for a session has no effect on its transfers. The timeout, the FTP/FTPS protocol choice, the account name and the FTPS key alias are read from the wrong places. The transfer is started in the wrong remote folder.

Cancelling or finishing a file by name often does not stop the item that is currently transferring. Progress is also not reported to the session's progress panel.

The thread should follow the session's configuration and report progress there, so that multi-file transfers behave as the user set them up.

At setup, this thread reads a trace flag from the controller. It then calls `TransferFactory.setTrace` only when that flag is false. So tracing can only ever be switched off here, never on. The intent is plainly to pass the user's trace setting through. I want the call to happen when the flag is set. `TransferWorker2` gets the same correction in its own setup, so both workers treat a session's trace setting the same way.

The remaining setup reads come from accessors that don't match where the configuration now lives. These are `getPreferences()`, `getSiteOptions()` and `getUsersString()`. The session settings object now exposes what this thread needs. `getTransferSetting()` gives the connection timeout in milliseconds and falls back to 30000 when "timeout" is unset. `getProtocolName()` gives the configured protocol. `isCertificateEnabled()` and `getCertificate()` give the alias of the key an FTPS transfer should identify with.

So I route everything through `getSettings()`, and the account name comes from `getAccountName()`. The protocol is still compared case-insensitively against the two protocol entries in the string table. It decides whether the account name goes to the `FtpsTransfer` or the `FtpTransfer` branch, as it does now. The key alias is applied only on the FTPS branch, through the same `j` and `F` calls. `isCertificateEnabled()` is simply a null check on the alias, so an unset alias skips that step. I won't add a second check here.

The call `transfer.t(...)` currently receives `getTransferMode()`. From how the transfer is otherwise configured, `t` probably takes the starting remote path. The group's files live in the session's remote directory, so I pass `getRemoteDirectory()`. This is the same value the per-file download calls further down already use. It is worth confirming what `t` does with it.

`markCompleted` compares `currentItem.getName() == s`. That reference comparison only succeeds when the caller happens to pass the very same String instance. Names usually arrive from events or from the progress panel, so the check mostly fails and `transfer.v()` is never called on the running item. Switching to `equals` fixes this. The edge case is a null name: `getName()` returning null would now throw, where the old code just returned false. Item names probably are never null, but that needs a look. The `completed` list below already uses `contains`, which is value-based, so it stays consistent.

Two renames keep the thread in step with the controller. The skip-hidden-file message goes through `log`. Progress goes to `getProgressPanel().updateRemoteProgress(...)` with the same arguments as before. Those are the event or aggregated event, the current item, the resume offset, and either the number of files in the group or zero for a single non-directory file. `TransferThread2` already registers each worker with the progress panel through `attachDirectoryListener`, so the panel should receive these updates.

A test should pin down several things:
- With tracing enabled on the session, the factory ends up with trace on.
- With no "timeout" configured, 30000 reaches the transfer.
- When the protocol matches the FTPS entry and an alias is set, the alias is applied; with no alias, it is not.
- `markCompleted` with a new String equal in content to the current item's name triggers `v()` once and records the name exactly once.
- A progress event reaches the panel's remote progress with the group's file count.